Binding a WIFI camera never completes. The app writes the command over BLE asking the camera to switch on its hotspot. The camera answers "OK" as a notification on its notify characteristic, but the app never receives that answer, so the flow waits until it times out and fails. The app should subscribe to the camera's answer channel so the "OK" arrives and the hotspot connection can go ahead.

Right now setCharacteristicNotification turns on local delivery for the CONTROL_UUID characteristic and never writes a descriptor. That misses in two ways. First, the camera sends its answer on CONTROL_NOTIFY_UUID, not on the characteristic we write commands to. Second, setCharacteristicNotification on the Gatt only tells Android to forward notifications. The device itself sends nothing until its client characteristic configuration descriptor holds ENABLE_NOTIFICATION_VALUE. So I'll look up CONTROL_NOTIFY_UUID under SVR_UUID, enable it locally, get the CLIENT_CHARACTERISTIC_CONFIG descriptor, set the enable value on it and write it. BLEConfig probably needs the CONTROL_NOTIFY_UUID and CLIENT_CHARACTERISTIC_CONFIG constants if they aren't there yet.

A missing service, characteristic or descriptor throws a null dereference inside the existing try. The catch only logs it, and I'm keeping that. The descriptor write is asynchronous, and Android handles one GATT operation at a time. Whoever sends "WIFI_ON" afterwards should still be checked so it doesn't go out before the descriptor write finishes. A test should have the simulated camera answer "OK" on the notify characteristic and assert that the bind window goes on to join the hotspot.